Tapping filters quickly, or opening a filter screen while the same filter data is still loading, can start the same filter list request more than once. That wastes network calls and can make results arrive twice or out of order. Each filter list (class type, screen types and grade) should have at most one request in flight, and any repeated request should wait for or reuse that one.

Each loader in FilterInfoViewModel launches a coroutine and first checks its `mutex` LiveData. Under some condition it returns early with `return@launch`, probably when a load is already marked as running. Otherwise it marks the load as running by calling `postValue(ConsumeResult(HandleResult.Loading))`, then reads the cache or the repository. The trouble is that `postValue` does not update the value at once. It schedules the update on the main thread, so `mutex.value` keeps its old state for a while. A second call in that window passes the same guard and starts a duplicate fetch.

I want to write the value synchronously with `mutex.value = ...` in all four loaders (class type, the two screen-type lists, and grade). Then the next check sees Loading at once. This is only valid on the main thread, so I still need to confirm these `launch` calls run on viewModelScope's default Main dispatcher and not on an IO dispatcher, where setting the value would throw. The repository calls after the guard stay as they are. A test should call a loader twice in a row and check that the repository is hit only once and that observers get Loading before the result.